Callers across the app reach the same helpers under different names. The dp-to-pixel helper in Tools is called as dipToPx, dp2px, dpToPx or b, and presenters are cancelled with cancel or b. This scatter hurts readability and upkeep. Each helper should be called by one clear name everywhere.

In LyUserFeedsListFragment, onDestroyView calls presenter.cancel() to drop pending requests. The item decoration's getItemOffsets adds 60dp below the last item using Tools.dipToPx. Other screens do the same work through Tools.dp2px, Tools.dpToPx and even Tools.b. Presenter calls are just as mixed, with cancel, b and a. The names don't line up, so a reader can't tell these are the same operation. I'm settling on Tools.dip2px for the conversion and presenter.cancelRequests() for teardown. In SmBaseUserinfoFragment, presenter.a() becomes loadUserInfo().

This file needs only those two call sites changed. Behaviour should stay the same, with the same 60dp padding and the same cancellation. I still need to check that the Tools class and the presenter interface actually expose dip2px and cancelRequests under those exact signatures, since callers pass both int and float dp values. A compile of every caller is the main test. A quick visual check that list padding and refresh offsets look unchanged would also help.